The shared text and upload helpers have names that do not say what they actually do, and several near-duplicate text-cleaning helpers are in use. Callers such as the comment dialog should use clearly named helpers, so that a reader knows what the input goes through.

Right now submitComment runs the edit-text content through TextHelper.formatText and then trims it. When the adapter list holds more than the placeholder entry, it hands imageCompressLists to HttpUtils.uploadImages with 750 and 1024, which are probably the compression bounds, and an UploadCallBack. The name formatText does not say that the helper only deals with whitespace. The name uploadImages hides that the images are compressed before they are sent. QuestionAskActivity reaches for a separate cleanText for the same job, so I am settling on one whitespace-trimming text helper and one compress-and-upload helper under names that describe them.

This is a rename, and the arguments, dimensions and callback stay as they are. The risk is behavioural drift. I still need to check that the trimming helper does what formatText and cleanText did for content that is empty, all whitespace, or has whitespace inside it. Otherwise the emptiness and minimum-length checks could accept or reject different input. Every call site has to move together, including ExclCusGrtFotprDetailsActivity, FamilyTrackShareActivity, FamilyAddRecordActivity and the other screens. A test should pin down that a comment with padding around it is submitted trimmed, and that selecting real images still goes through the compressing upload before posting.